When a user likes or unlikes a comment in the exposure comment list, the result can land on the wrong comment. If the list changes while the like request is in flight, for example through a refresh or more comments loading, the count and liked state of a different comment may be updated, or the app may crash. The like result should always apply to the comment that was tapped. If that comment is no longer in the list, the result should not be drawn onto some other row.

Right now handlePraise takes the adapter position captured when the row was bound. Only inside the network callback does it look up the bean with data.get(position - 1), where the minus one accounts for the header at row 0. It then flips setMemberDigsEvent, bumps or lowers setDigs_num by one, and calls notifyItemChanged(position). The callback is asynchronous, so by the time it runs, `data` may have been replaced, cleared or reordered. The stale index then points at a different comment, or is past the end of the list, which throws.

The fix is to resolve the bean once, at the moment of the tap, and hold that reference for the callback. The state change then always applies to the tapped comment object. For the redraw, reusing the old position has the same staleness problem. So I look up the bean's current index with data.indexOf(item), add one for the header, and notify only if it is still present. I also guard against `data` being null. That check is small enough to sit in a helper that both the "点赞成功!" and "取消点赞!" branches call. Using indexOf relies on equals on NewsDetailCommentBean. If that class overrides equals by value, indexOf could match an equal-looking copy, which is probably acceptable but worth a look.

The early data.get(position - 1) still assumes the position is valid when the tap happens, which holds because it comes straight from the bind. A test should like a comment, swap or clear the list before the response arrives, and check two things. No other comment's count changes. No crash or out-of-range notify happens.